The playback listener's method names lie about what they do. start5 plays, setAutoPlay stops and can exit, stop only pauses, setLooping exits at once, and getState returns the duration. Anyone implementing or calling the interface is misled. The names should describe the real behaviour, with no aliasing layer between them.

Right now PlaybackListener declares start5, setAutoPlay(boolean), stop(), getState() and, in the nested ExtendedPlaybackListener, setLooping(boolean). In RemoteVideoActivity, start5 sets playRequested and starts playback. setAutoPlay sets stopReason to 3 and calls sendExitPlayer with its flag, which decides whether the activity finishes. setLooping just forwards to setAutoPlay. stop() only pauses, and getState returns duration. RemoteRenderControl hides the mismatch with default play/pause/stop(boolean)/getDuration methods that forward to the misnamed ones. That aliasing is probably why the names were never fixed.

I'd rather not add more aliases. I'll rename the interface methods themselves to play, stop(boolean exitActivity), pause, getDuration and exit(boolean exitActivity), and then drop the forwarding defaults from RemoteRenderControl. Every implementer has to follow: the video, music and image activities and DefaultRemoteRender, plus the comments that mention the old names. Behaviour has to stay exactly the same. A test should check that DefaultRemoteRender's play, pause and stop still reach the client's play, pause and stop(true) in the same states, and that exit(true) is still sent when the media type changes.